The noble-list banner's anonymous `AdvertiseManager.AdUICallBack` still overrides `onSuccess2`/`onFailure2`. The callback interface's methods are now named `onSuccess`/`onFailure`, so this controller stops compiling. It needs to implement the current callback API so the banner builds and keeps loading ads.

In `NobleListBannerManager`, `loadAdvertise` is handed an anonymous `AdUICallBack` whose methods are annotated `@Override` but named `onSuccess2` and `onFailure2`. The interface now declares `onSuccess(List<AdvertiseBean>)` and `onFailure(String, String)`. So these methods no longer override anything, and the abstract ones go unimplemented. Other ad callers such as `LPRoomAdvertiseManager`, `LPVivoAdManager`, `LPAdVideoLayer`, `LiveFaceScoreFragment` and `LPShare` are being moved to the same names, so this controller has to match them.

The fix is only the two method names. I considered keeping the old names as extra methods alongside the new ones, but that would leave dead code that nothing calls. The bodies stay exactly as they are: a non-empty result is used and only its first ad is taken, null or empty clears the banner, and failure does nothing, so the previous banner is kept. The compile is the main check. Beyond that, a test could confirm that success with a non-empty list still binds the first ad and that failure leaves the existing banner untouched.